Several identifiers in the code are misspelled or oddly named. StockReader's female voice data constant is spelled "FEMAIL". Elsewhere in the project there are similar slips: "ITMES", a "radio" variable that means ratio, and a capitalized static field name. These names make the code harder to read and search. Correct the spelling while keeping behaviour identical.

In StockReader the constant FILE_FEMAIL_DAT holds the filename of the female navigation speech data. During setup it is passed to copyFromAssetsToSdcard, which copies that file from assets into the HangQing directory next to the male and text data files. The only problem is the spelling. The string value is a real asset filename and must not change. So I rename the constant to FILE_FEMALE_DAT and update the copy call that uses it. The copy still reads and writes the same path, with the same overwrite flag.

The constant is public static, so other classes may refer to it. Probably the TTS setup code that passes the model path to the engine does. I need to search the project and update every reference, or the build breaks. The same cleanup applies to INFO_MAX_ITEMS, ratio in IndicatorSeekBar, and lastFetchTime in InfoFetch. The test helper sets lastFetchTime by reflection, so its string name must change along with the field, or it fails at runtime. Compiling and running the existing tests should be enough to confirm that nothing else changed.